The pay landscape player crashes with a null pointer exception when card data is missing. While it builds the video auth extras, the extend-map entry reads the card ID without checking for null. Setup should tolerate absent card data, as the neighbouring entries already do.

When building extraData, the content_id entry guards mCardData with a null check and falls back to the empty videoId. The channel argument to STFeedsUtils.generateExtendMap is guarded the same way and falls back to -1. The second argument calls mCardData.getId() directly, though. So when mCardData is null, the channel check passes and then the ID call throws. The fix is to guard that argument the same way, falling back to videoId. That matches the content_id fallback, so both entries agree on the ID they pass.

I could wrap the whole block in one early null check. But the other entries already handle null one by one, so a local ternary keeps the code in that style. STFeedsUtils.getFeedAttr(mCardData) also receives a possibly null value. It probably copes with that, but it still needs a look. A test should build the extras with null card data, assert that nothing throws, and check that generateExtendMap gets -1 and the empty string.